The payment callback contract's parameter names don't match the values they carry. A method about payroll ids takes something called paymentType, and the failure callbacks name their message argument paymentRc or payMoneyStr. Anyone implementing or calling the contract is misled, so the names should describe what is actually passed.

Today, in PayCallBackContract, postPaymentFinshCallBack takes payResultStr and payMoneyStr. postFindPaymentRcByPayrollIds takes paymentType even though its name says it looks up by payroll ids. On the View side, gotoAllOrderList, gotoOnlinePay and findPaymentRcByPayrollIdsFail carry names like payMoneyStr, paymentType and paymentRc, where the value looks like a message. I want the names to read paymentRc and tradeNo, payrollIds, and msg for the failure and redirect callbacks. gotoResultPay becomes paymentRc. Every parameter here is a String and I keep the order, so the signatures don't change and nothing needs a new type. That is unlike the employ-status contract, where reason moves to the front.

Because every parameter is a String, the compiler won't catch swapped arguments. I still need to check that the presenter implementation and each call site really pass the payment record first and the trade number second. I should also rename the parameters in the implementing presenter and views so they match the contract. There is no new behaviour to test. A useful check is that the presenter forwards its two arguments to the service call in the same order it receives them.